Some local variable names in the add-oil screen are misleading. In getPresenter, the launching Intent is held in a variable named data, which reads like a result payload rather than the intent that started the screen. In the oil-type popup, a local list adapter is named mAdapter, which shadows the image adapter field and needs a comment to warn readers. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and harder to misedit.

In getPresenter, the code reads getIntent() into a local called data. It throws a RuntimeException with R.string.error_param when that is null, and otherwise pulls KEY_MACHINE_ID and KEY_OPERATOR_ROLE (defaulting to -1) to build AddOilPresenter. The name data is what onActivityResult conventionally uses for a returned Intent, so here it misleads. Calling it intent matches what getIntent() returns. The null check and the extras read stay exactly as they are.

The popup method builds a ListSimpleAdapter of OilTypeEntity.Type with item_chosen_02. It stores it in a local mAdapter, which hides the class's image adapter field. The existing comment admits this, which tells me the name is the problem. The m prefix signals a member, so a later edit inside this method, or inside the anonymous OnItemClickListener, could easily grab the wrong adapter. I rename it to oilTypeAdapter and drop the comment, since the name now explains itself. I'll check that the click handler doesn't refer to the outer field when it means the local. If it only uses the position, nothing changes.

This is a pure rename, the same kind of cleanup being done in the sibling activities, such as finishFlag and maxCount. No test needs new assertions. The existing behaviour is what should hold: the presenter is built from the launch extras, and the popup lists the oil types and reacts to item clicks. A compile plus a quick manual check of the popup is enough.